The stage selection scene places its second-page moon island background and tree overlay at a hard-coded x offset of 800. That magic number should come from the single named page offset the scene already uses for that island, so the layout stays consistent and is easy to adjust.

In StageScene, the second page is built from a moonMap sprite made from stage_bg1_0.png and animated through the stage_bg1 frames, then from a second sprite, stage_bg1_tree.png. Both are anchored at (0, 0) and positioned with the literal 800 on x. The class already refers to a MOON_ISLAND value for this island's offset, probably used for scrolling or page snapping elsewhere. Having the literal here as well means the background and the navigation can drift apart if one is changed without the other.

I replace both literals with MOON_ISLAND rather than adding a new constant or computing the offset from the screen width. That keeps one source of truth, and the value likely already equals 800, so nothing moves on screen. I still need to confirm that MOON_ISLAND is 800 and is in scope for this method. A check should confirm that the background and tree land at the same x as before and stay aligned with the second page when scrolling.